The binding code for the pad visitor item layout looks up its child views through `R.id_2.*` references. Android exposes view IDs on `R.id`, so these lookups point at the wrong place. The project should build against the standard `R.id` class so each binding resolves its views by their real resource IDs, consistently with the rest of the code.

The `bind` method in `ItemPadVisitorVLayoutBinding` works through a labelled `missingId` block. For each required child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on a null result so the exception can report that ID. It covers five views: `pad_visitor_head`, `pad_visitor_name`, `tv_pad_memo`, `tv_pad_visitor_num` and `tv_pad_visitor_Time`. Every one is read from `R.id_2`. It is unclear what `id_2` is. Resource IDs belong on `R.id`, and the same fix runs across the sibling bindings and the `@BindView` and `findViewById` call sites. One of those uses the fully qualified `com.anlian.saas.R.id_2`.

I am only switching the qualifier to `R.id` and keeping the field names exactly. That includes the capital T in `tv_pad_visitor_Time`, because resource names are case-sensitive. The lookup order and break-on-null logic stay unchanged. I do not want a parallel ID class. The other call sites and bindings not covered here still need a check for any remaining `id_2` references. A test should inflate the layout, bind it, and confirm that all five views are non-null. It should also confirm that a missing view still produces the exception that names its resource.